The UI tests drive screens through the shared AppRun helper's click call. That wording and behaviour fit poorly with what the tests actually mean: a person tapping the screen. We want every screen test, including the drug administration reminder list, to drive its toggles, tabs, list rows and title buttons as a user's tap. The existing assertions about reminders, requests and started pages must still hold.

This test's flow uses AppRun.click three times. It switches the first reminder's notify toggle off and back on, and it presses the title bar's right button. It then checks remind_is_notify on both reminders, that two calendar events exist with two comma-separated notify ids, and that SearchMedicineActivity is the next started activity. The helper's name suggests a plain click dispatch. The harness is probably moving to an entry point named for a user's tap, which may also respect whether the view can really be touched. That still needs a look in AppRun. I am replacing each call in place rather than keeping click as an alias, so the suites share one vocabulary. The hospital list, doctor list, vaccine, Q&A, subscription and estimate tests switch the same way, and so do more files.

The edge case here is the ended reminder. Its switch is not visible and shows a mark instead. The test only taps the first row's toggle, so a stricter tap should not change anything. The test should keep pinning down the same outcomes: notify flags 0 then 1, two calendar events, two notify ids, and the started search screen.